The animated page content composable no longer builds against the reworked browser controller and the shared UI helpers. It still calls members and classes that were renamed or moved: the tab's home check, its dialog message and load progress, the theme helper's bottom inset, the menu sheet and toolbar flag in the overlay class, the key-hash helper, and several callback classes. The screen should compile again and behave as before: home pages without bottom padding or insets, an error view while a tab has an error, the top indicator, the menu sheet, the toolbar, and the progress bar.

Today this composable lays out the page in nested boxes. On the home page it applies no insets and keeps the bottom padding at 0; on other pages it pads the bottom by the part of the animation still to run. It hosts the WebView through a factory and an update binding, both keyed on `manager`. It shows a message view while `dialogMessage` holds a value, shows a top-centred bar when `themeHelper.bottomInset` is positive and the tab is not home, composes the menu sheet while `menuVisible` is true, and then builds the column with the top bar, the toolbar and the progress bar. Each layout node reapplies its key hash through `ComposeHelpers.updateKeyHash` only when the composer is inserting or the stored hash differs.

The controller has been reworked to own the home WebView, its containers and a new set of state holders. The tab, theme-helper and helper APIs this file reads have moved with it. `isHome` is gone, so the home test now goes through `isInternalUrl`. The error text lives in the tab's `error` state. The float state the indicator checks is `zoomLevel`, read with `getFloatValue`. The tab progress the bar compares against 1.0 is now `zoom`. The overlay calls now live in `ShareComposables`, and `ComposeHelpers` sits in `shared` with `applyKeyHash`. The callback classes also have new names. Some of these names, such as `zoom` for the load-progress check and `renderFabBar` for the error view, do not match what the code uses them for, and the meaning is unclear. I still point at them because they are what the other code now exposes, and I update the comments to say what each branch is for.

I could add forwarding aliases on the tab and helpers with the old names and leave this file alone. That would leave two names for every member across the project, and the other callers that are changing at the same time are moving to the new names. So I retarget this file directly and keep its structure as it is. The remember-group keys stay the same. So do the conditions that rebuild the factory, the update binding and the progress lambda when `manager` changes, the key-hash reapply condition, and the one-time creation of the position callback and toolbar setter.

Some details need care. The home check appears three times: once for the padding flag, once for choosing the insets modifier, and once in the indicator condition. The first two must switch to the same predicate, or padding and insets will disagree on internal pages. The error view must still be guarded by a null check on the state value. The indicator condition must keep the strict greater-than-zero test together with the not-internal check. The progress bar condition must keep `animating` and the strict below-1.0 check. The layer block is now a `DataLoadLambda`, and `graphics.a_2.a` takes it as a Kotlin `Function1`, so I cast to that instead of `UnaryFunction`. The toolbar flag reader now expects a `MutableState`, so `toolbarState` needs a cast there. The position callback becomes `L2.a_2` with the same arguments, 4 and `heightState`, and the `PositionCallback` import goes away.

Beyond this file, the renamed types and members have to exist wherever they are defined: `UiCallback` with a `(manager, int)` constructor, `TabBarContent`, `BrowserActionLambda2`, `shared.ComposeHelpers.applyKeyHash`, and the tab's `error` and `zoom` states. I still need to check that `BrowserActionLambda2` really yields a `Function0` and that `UiCallback` yields a `UnaryFunction`, because the casts depend on it.

For tests, I want an internal URL to give zero bottom padding and no insets, while a normal page gets insets. A non-null tab error should show the error view and a null one should not. The indicator should appear only when the value is above zero on a non-internal page. The progress bar should show only while animating and the value is below 1.0. The menu sheet should follow `menuVisible`. The factory should not be rebuilt across recompositions while `manager` stays the same.